Every eidback service class checks the R1 status code against hard-coded "1" and "0" string literals. That copy is repeated across the subclasses of AbstractEidbackService. The success/failure values should be defined once and shared, so the services cannot drift apart and future edits stay in one place.

EidcodeQueryService and its sibling services each decide the outcome by comparing resultMap.get("R1") with the literal "1" for success and "0" for failure. In the "0" branch they then look at R2. The fields read on success vary by service. Here it is D6, D11, D14, D15 and others, while EidCodeforCloudService uses D1. Only the meaning of R1 is common to all of them. All these classes extend AbstractEidbackService, so I'll replace the literals with shared constants named REQUEST_SUCCESS and REQUEST_FAIL. These probably belong on the base class, and I still need to check whether they already exist there or have to be added.

The values must stay exactly "1" and "0", and I'll keep the constant on the left side of equals so that a missing R1 still falls through safely. I'll leave other "1" and "0" comparisons alone, such as D1 in PersonCheckExistedService, because those are not R1 codes. Existing tests for R1=1, R1=0 with empty and non-empty R2, and an absent R1 should pass without any change.